The unregister confirmation subtitle calls the app's helper named buildAnnotatedString, which has the same name as Compose's own builder. That makes the call easy to confuse and can clash on import. The helper needs a distinct, descriptive name, and this screen must keep highlighting the subtitle in the same color.

Right now UnregisterConfirmSingletons builds the subtitle Text by calling app.dialog2.buildAnnotatedString with R.string.unregister_confirm_subtitle and colorResource(CoreR.color.color_ea593a). Every other line on the screen uses plain stringResource. The helper has the same name as the Compose buildAnnotatedString builder, so a reader can't tell at a glance which one is meant. It also risks import ambiguity in any file that needs both. I'm renaming the helper to importantWindowAnnotatedString in app.dialog2. An import alias would only hide the clash in this one file and leave it everywhere else, so a real rename is better.

In this file I update the import, the call site and the explanatory comment, which names the helper. The arguments stay the same, so the output should not change. The helper's declaration and any other callers in other files probably also need updating, and I still need to check that. A screenshot or UI test of this dialog should confirm the subtitle still renders with the color_ea593a highlight.